The web pages' JS bridge handlers in WebActivity, and in the other web screens, declare their reply callback as the app's own bridge callback type. The web view's bridge, however, hands replies around as the jsbridge library's CallBackFunction. The app's wrapper is also imported from more than one package, and some screens reply with a differently named method. The handlers should accept the library's callback type directly, so every web screen replies to the page the same way and handler method references line up with what the bridge delivers. Handler behaviour must not change.

In WebActivity every bridge handler takes the same three parameters: a data string, an extra string and a callback typed as JsCallback from the bridge package. Handlers are wired up through webView.registerHandler with method references such as this::showShareDialog, so their signatures have to match whatever handler interface the web view expects. Most handlers never touch the callback: closePage, reportEvent, playVideos, showShareButton, showShareDialog and openUrl. A few do reply. sendUserInfo calls onCallBack(null) when the user is not logged in. sendScreenshotResult captures the web view and then calls onCallBack with an empty string, and shareImage calls it through a Handler after a delay.

The problem is the type, not the logic. The app's JsCallback is a thin layer of its own over what the jsbridge library already provides as CallBackFunction. It is not even consistent: WebActivity imports it from bridge, while WebFragment imports it from app.bridge and replies with respond(...) rather than onCallBack(...). I want one callback type for every web screen, and the library's CallBackFunction is the natural choice because the bridge already produces it. This file already replies with onCallBack, which is the library interface's method name. So here I only need to change the import and the parameter types, and no call site changes.

I could keep JsCallback and make it extend or adapt CallBackFunction, but that keeps two names for one thing and leaves the respond/onCallBack split alive in WebFragment. Going straight to the library type is smaller and removes the ambiguity. I still need to check the functional interface behind registerHandler. If it still declares JsCallback as its third parameter, the method references here stop compiling, so that interface probably has to take CallBackFunction too.

Subclasses matter. ActiveWebActivity and EvaluationWebActivity extend WebActivity and define their own handlers with the same shape, including private sendChildInfo and closePage methods. They have to switch to CallBackFunction as well so that all handlers registered on the shared web view agree. WebFragment needs the same treatment, and there its respond(...) calls become onCallBack(...). sendUserInfo is public static, so something outside this class may call it with a JsCallback instance. I need to search for callers before removing the old type. The same goes for WebFragment's public static getChildInfo.

Behaviour has to stay exactly as it is, including the odd parts. sendUserInfo still passes null when logged out. Handlers that never reply still never reply. sendChildInfo here builds its map from childBean with no null check, so it throws a NullPointerException when childBean is null, and this change does not touch that. shareImage still posts through a Handler, as its comment about waiting one second before the screenshot describes, and sendScreenshotResult still captures before it replies. None of that moves, because only the declared parameter types change.

For verification, the main check is that the project compiles with every registerHandler method reference resolving against the library type. A unit test with a mocked CallBackFunction should check two things: sendUserInfo calls onCallBack with null when no user is logged in, and sendScreenshotResult calls onCallBack with an empty string. A manual pass through a page that calls jsShareAction, and one that requests a screenshot, would confirm replies still reach the JavaScript side.